The menu-flow state constants in GameScreen, and a few of its fields, have names that don't describe the screens they lead to. The class comment even admits it. Tests therefore assert things like STATE_ERROR after winning a tour or STATE_GAME_OVER on the delete prompt. RemoteRequest has the same trouble: STATE_OK means waiting and STATE_IDLE means done. Anyone reading these tests can't tell what a test checks without tracing the code. The names should say what each state and widget actually is. The numeric values and the behaviour must not change.

Today GameScreen's state field picks which widget is painted and how keys are handled, and each show method sets it. The constant names do not always match the screen each one ends up on. Value 1 is called STATE_MENU but it is the player-type chooser. Value 10, STATE_RANKING, is the tour intro, while the actual ranking screen is 6, STATE_HISTORY. The winner screen is STATE_ERROR (13), the settings screen is STATE_INTRO (23), and the delete prompt is STATE_GAME_OVER (19). The fields are just as opaque. The fireworks effect is held in detailPanel and the ranking ScoreList in itemList. The class comment concedes the names "do not always match the screens they lead to."

The fix is purely a rename. I'm naming each constant after the screen that the test flows actually land on: STATE_PLAYER_TYPE, STATE_MATCH_LOADING, STATE_INTRO, STATE_ROUND_RESULTS, STATE_WINNER, STATE_SETTINGS, STATE_RANKING, STATE_DELETE_CONFIRM, and the online ones STATE_GLOBAL_WAIT, STATE_GLOBAL_RANKING, STATE_ADDRESS_INPUT, STATE_SENDING, STATE_TEXT_PAGE and STATE_MESSAGE. Every integer value stays the same, so stored or compared state numbers behave identically. The gap at 18 and 20 also stays. I also drop the apologetic sentence from the class comment. I considered a lighter option, leaving the constants alone and adding comments. I rejected it because the tests are where the confusion shows, and a comment doesn't stop someone writing assertEquals(STATE_ERROR, ...) for a win.

One trap comes from reusing names across values. STATE_RANKING and STATE_INTRO both already exist but move to different numbers. STATE_SETTINGS moves from 8 to 23, so every existing reference silently changes meaning and won't fail to compile. I have to rewrite each use by value, not by name. That covers the show methods, the key handlers and the paint switch inside GameScreen, and every test. I'll map old name to value to new name and go through each reference site against that table.

RemoteRequest has the same problem. STATE_IDLE=0 is really "done", STATE_PENDING=1 is "failed", STATE_OK=2 is "waiting" and STATE_CLOSED=3 is "cancelled". These become STATE_DONE, STATE_FAILED, STATE_WAITING and STATE_CANCELLED with the same values. The default state = 0 stays. MODE_MATCH is really the message mode, so it becomes MODE_MESSAGE. requestMatch(String code) actually sends a tell-a-friend address, so it becomes tellFriend(String address), and its callers need updating.

The fields that tests reach by reflection must be renamed together with the string arguments in those tests. detailPanel becomes fireworks, and itemList becomes rankingList, which appears in both WorldTourTest and OnlineTest. Reflection won't be caught by the compiler, so a missed string would only show up as a test failure. The other private fields get descriptive names too: typeSelector, menuList, textEntry, waitBar, stageBox, leaderBox, runnerUpBox, loadingBar, bracketTable and playerName.

The tests should pin the same flows as before, expressed in the new names. Entering the tour goes to player type, then name prompt. The bracket loop waits for match loading. Each round ends on round results. Winning ends on the winner screen, with the fireworks field non-null and the bracket finished. Settings, ranking (with rankingList holding 16 rows) and delete confirm open from the world-tour menu. On the online side, the global ranking starts in the waiting state, and the error path lands on the message screen. RemoteRequestTest checks that responses move the request to done or failed and that a cancelled request ignores late answers. Since the values didn't move, any behavioural difference would point to a misrouted reference.